The payments code types its purchase listeners against an opaque callback type that lives in an unrelated Google measurement package and whose single method is just `a`. I want listeners typed with a clearly named result callback in our own package, so that the purchase code reads clearly and no longer depends on that foreign internal class.

Right now PurchaseFlow holds a `j1_2` listener, and on success it calls `listener.a(result)` when the listener is non-null. BillingConnection, PreferenceDelegate.register and PremiumObserver all use the same type. Nothing about `j1_2` or `a` says that this is a purchase-result callback, and importing a class from com.google.android.gms.internal.measurement into payments code is an odd coupling. The fix is to introduce our own abstract ResultCallback with a single `onResult(Object)` method. I keep it an abstract class rather than an interface because PremiumObserver currently extends `j1_2`, and this keeps the subclassing shape the same.

Every place that names the old type has to move together. That covers PurchaseFlow's field and constructor, BillingConnection's observer, PreferenceDelegate.register, and PremiumObserver's superclass and overridden method. Otherwise calls dispatch nowhere, or nothing compiles. The null check in onSuccess stays, and the cancel and error paths are untouched. A test should confirm that PurchaseFlow.onSuccess delivers the exact result object to onResult and does nothing with a null listener.